On the renter's saved-houses list, deleting two entries quickly (confirming the second before the server replies to the first) goes wrong. Only one row disappears, or the wrong row is removed, because the screen keeps a single pending delete. Each confirmed delete should remove exactly its own entry when its reply arrives, no matter how many are in flight or how the list has shifted.

Right now RenterCollectActivity remembers one int, deletePosition, set when the user confirms the dialog. deleteSuccess() takes no arguments and removes whatever row deletePosition points at, then resets it to -1. If a second delete is confirmed before the first reply, the second confirm overwrites the field. The first reply then removes the second row and clears the marker, and the second reply calls remove(-1). Even with a single delete, the code assumes the list does not reorder between the request and the reply. The presenter's success callback already knows the id it sent, so the fix is to pass that id to the view. I'll change RenterCollectView.View.deleteSuccess to take the collect id, have RenterCollectPresenter call mView.deleteSuccess(houseId), and drop the field. deleteSuccess then scans mAdapter.getData() for the CollectBean whose getCollectId() matches, removes that row, and stops. If nothing matches, it does nothing.

A queue of positions would still break when rows shift, so searching by id is the sturdier option. The presenter comment also needs a fix: the parameter is the saved-entry id (collectId), not the house id. The parameter name houseId stays misleading, and I'll leave renaming it for later. A test should collect two houses, confirm both deletes in the dialog before either reply, and wait until the list is empty.